The color-picker image view in our React Native Android module crashes in three situations. A touch lands well past the right or bottom edge of the image. The view's size changes more than once. A touch arrives before the image bitmap exists. Each of these should be handled gracefully, because users hit them during normal dragging, relayout and early interaction.

When a touch point reaches or passes the image width or height, the pixel-sampling code only subtracts one from the coordinate. That is enough for a point exactly on the edge. A point several pixels outside still gives getPixel an out-of-range coordinate, which probably throws. Clamping to width - 1 and height - 1 keeps every point at or beyond the edge on the last valid column or row, and handles the on-edge case the same way. I have to keep the `>=` comparisons so the edge itself is still covered. I should also update the comment to say "on or past."

In onSizeChanged, imageView and pointerView are added every time it runs. A second size change tries to add children that already have a parent, which Android rejects. I'll add each one only if getParent() is null, rather than removing and re-adding, so layout continues to work. In the touch handler, I'll return early once the action switch is done if newBitmap is null, before storing pointX and pointY. Tests should cover a touch far outside the bounds, repeated size changes, and a touch with no bitmap loaded.